The helper that fills a vital's card views is awkward to use. It hangs off the vital model, some of its parameters are named after screen positions rather than what they show, and the date flag's name is unclear. The charts screen and the list adapter should both call it in a way that reads plainly.

Right now ChartsActivity adds a card for each vital in the selected group and calls refreshUIFromVital as an extension on the vital. It passes topLeftTextView for the date view and bottomBorderView for the border. VitalListAdapter calls the same helper on v.v with updateDateByDefault = true. I am turning the helper into a plain function that takes the vital as its first argument, so rendering code no longer sits on the model. I am also renaming the parameters for what they hold: dateTextView, borderView, and timeOnly for the date-format choice. I keep named arguments at the charts call site because they guard against mixing up the several TextView parameters.

Every caller has to change together. That means both of these files, and any other callers, which I still need to find and update. In the adapter I am also making the holder and parent parameters of onBindViewHolder and onCreateViewHolder non-null, probably to match the current RecyclerView signatures. I need to confirm that timeOnly = true keeps the list behaviour that updateDateByDefault gave. It probably shows only the time, because date labels are separate rows. A test should check two things: a charts card shows the full date and its bottom border, and a list card shows only the time.